The DepositDataSource factory, like the other generated injection factories in the project, implements and depends on an unclear interface named a_2 from package u6, not on the standard Dagger factory and provider types. It should use those standard types, so the injection code is readable and works with normal Dagger wiring.

Today DepositDataSource_Factory implements a_2 and keeps its GetDepositsHistoryUseCase provider as another a_2. The constructor and the static create method take a_2 too. The name says nothing, and anything wiring this factory has to pass objects of that opaque type. The per-call behaviour is fine: the class comment says each get() pulls the use case from the provider and builds a new DepositDataSource, and I want to keep that. My plan is to make the class implement dagger.internal.Factory and type the field and both parameters as javax.inject.Provider. I'll also drop the u6 import.

I keep the raw, ungenerified types already in use so I only touch the declared types. The same swap goes into the sibling factories for the theme, locale, dialogs, notification adapter and user-setting use cases. Any caller still passing a_2 instances probably needs a look. A test should check that create() with a Provider gives a factory whose get() returns a new DepositDataSource each call and asks the provider each time.